Several value models, including OfflineFilterPresentationModel and many small colour and button holders, depend on the shared UI helper CommonUiUtils.areObjectsEqual for the nullable fields in their equals methods. That ties plain data classes to a UI utility class just to compare two possibly-null objects. These models should do their null-safe field comparison through the standard Kotlin runtime equality helper instead. Equality results must not change: which fields take part, and how null is handled, stay exactly as they are.

Today OfflineFilterPresentationModel.equals does a reference check, an instanceof check and then a cast. It then compares each field in turn. The reference-typed fields go through CommonUiUtils.areObjectsEqual: id, slug, title, badge, icon, backgroundColor, indicatorColor, bottomSheetLink and bookingFilterParams. The booleans isUltima and isSelected, filterType, filterPresentationType, maxWidth, position and carouselSize are compared with !=. The class comment says position and carouselSize are part of equality on purpose. The same helper call appears in many other models' equals methods, such as LoadingBackgroundState, ColoredText, ButtonModel10, SystemBarColors and Content17.

The models only need a null-safe equals: true when both values are null, false when just one is, and the first value's equals otherwise. Kotlin's runtime already supplies that as Intrinsics.areEqual. Going through a UI utility for it is an odd dependency for value classes. I want every model to use the one runtime helper rather than keep some on CommonUiUtils. Probably the helper gives the same results for these nullable comparisons. I still need to check that before I call it a no-op, for example whether it does anything special with arrays or with particular types.

So the swap is mechanical. In each affected equals I add the kotlin.jvm.internal.Intrinsics import and replace each areObjectsEqual call with Intrinsics.areEqual, keeping the arguments in the same order. Field order, the early returns and the fields compared with != all stay as they are, and hashCode is not touched. Some models call .equals directly on fields that the comments say are non-null, such as ErrorScreenState.state. Those calls are not helper calls, so I leave them alone. After the edit I'll search the whole project for leftover areObjectsEqual callers. Whether the helper can then be removed is a separate question that still needs a look.

Tests should pin down that equality behaves the same as before. For OfflineFilterPresentationModel that means: two instances that differ only in position or only in carouselSize are unequal; instances where a nullable field such as badge or bookingFilterParams is null on both sides are equal; null on one side only makes them unequal. Equal instances should also have the same hashCode. For the divider model, a test should confirm that a null backgroundColor on both sides still counts as equal, as its comment promises.